When a customer is opened, the detail view shows only the customer's display name as plain text before the edit, delete and close actions. Everything else we store about the customer is missing from that view. Customer lists also have no shared card for an entry. The detail view should show the customer's summary row followed by a full details card. There should also be a list card that shows the same summary row and opens the customer when tapped. This keeps the list and the detail view consistent and makes the customer's information visible without having to enter edit mode.

Right now, when `editing` is null, `CustomerDetailContent` takes the current `CustomerEntity` from `shown` and renders a single `ComposeUi.text` with `DurationMath.customerDisplayName`. It reads the Android context from `AndroidLocals.LOCAL_CONTEXT` to build that name. After that come `EditCustomerButtonContent` and the delete button. So the only thing the detail screen says about a customer is its name. The `CustomerDetailsLambda` composable renders a customer in different forms depending on a kind argument. I'm treating kind 1 as the compact summary row and kind 0 as the full card, though I still need to confirm both kinds and check what each one draws.

I'll replace the name text with both forms rendered in `ScreenScope.INSTANCE`, summary first and card second. That gives the detail screen a header plus the rest of the fields. I'm not adding more `ComposeUi.text` calls here, because the lambda already exists and reusing it keeps the layout in one place. I'm also adding a `CustomerCard(customer, onClick, composer, changed)` composable for lists. It opens a "card" node, sets the node's `onClick`, and renders the kind 1 summary inside it. It follows the restart-group pattern used in `CustomerDetailContent`, registering an `updateBlock` that calls itself again with changed set to 1.

`CustomerDetailsLambda` refers to alignment constants that `AppRoot` doesn't define under the names it uses. I'll add `VERTICAL_TOP` and `HORIZONTAL_CENTER` there, mapped to `START` and `CENTER_VERTICALLY`. The list screens that will use `CustomerCard` still need to be looked at and wired in. Since the display-name text goes away, I should check whether `DurationMath.customerDisplayName` is still used anywhere else. Tests should check three things: the detail view shows the summary before the card when not editing, the edit path is unaffected, and tapping a `CustomerCard` calls its `onClick` exactly once. I should also check how the summary handles a company customer compared with a person.